The coroutine continuation classes used by the content and channel sync code still declare their spilled-state fields with opaque types such as y85, a95, ds6 and ys7. Some fields also carry the wrong type. Each field should be declared with the type actually stored in it. That makes the sync state machines readable and type-checkable. The constructor also has to be valid Java.

SyncContinuation3 holds the locals that ContentSynchronizer spills across suspension points. Several fields use unclear type names. From how the suspend function uses them, L$12 and L$13 probably hold boolean refs captured by lambdas, L$10 an int ref, L$3 the progress tracker, and L$15 the scored candidate pulled from the L$14 iterator. I am retyping them to kotlin.jvm.internal.Ref.BooleanRef, Ref.IntRef, SyncProgressTracker and ScoredCandidate. The constructor also assigns this$0 before calling super(continuation). That does not compile in Java, so I am moving the super call first. ContinuationImpl probably does not read this$0 during construction, so the reordering does not change behavior.

The sibling continuations need the same treatment. SuspendRestartContinuation.settings becomes SyncProgressTracker. In SuspendStateContinuation, cursor and nextCursor become TrendingPageBuffer, dataHolder becomes Ref.BooleanRef, and lastResult becomes TrendingItemEntity. The code that stores into and reads back from these fields still needs a look to check the casts line up. A compile of the sync module is the main check. A test should drive a suspended sync through resume and confirm the ref values and the candidate come back unchanged.